When the NFC send-key selector is opened for a scanned sender with the bind option on, tapping the clean key row opens the emergency card screen instead of the clean key screen. The user then ends up issuing the wrong kind of key to the bound sender. Tapping the clean key row in that bind flow should open the clean key issue screen, carrying the sender's MAC and the bind flag. That way the clean key can be issued and bound the same way the other key types are.

In NfcSendKeySelectorActivity, the click handler for tv_nfc_issue_clean_key branches on isBleWriteMode() and then on isBind. The non-bind path already calls NfcCleanKeyIssueActivity.startWithMac. The bind path calls NfcEmergencySendActivity.startWithMacAndBind, which probably came from copying the emergency row. NfcCleanKeyIssueActivity has startWithTag and startWithMac as entry points, but none that takes a bind flag. That is likely why the wrong screen was used.

The fix is to give NfcCleanKeyIssueActivity its own startWithMacAndBind. It should put the same communityId and disable_nfc=true extras as the other entry points, plus "mac" and EXTRA_IS_BIND. The selector's bind branch then calls it. I'll keep it shaped like the other screens' startWithMacAndBind so the selector stays uniform. I'll also update the class doc comment, since "both entry points" no longer holds. I still need to check that NfcCleanKeyIssueActivity reads EXTRA_IS_BIND into its isBind field, probably in a base class. Otherwise the flag would reach the intent but change nothing.

The test should reach the selector the way the scan screen does, through startForMacBind with bind set to true. It should wait for the sender's macList to load, then tap the clean key row. It should assert three things: the started activity is NfcCleanKeyIssueActivity, its isBind is true, and the "mac" extra equals the MAC passed in ("A1B2C3D4E5A9"). Before the fix this fails because the emergency screen opens instead. The non-bind branch is unchanged, so existing coverage of it should still hold.